When a user drags a line, gene or option symbol in the Network Constructor and drops it so that it connects to another symbol, the canvas shows the connection but the network's virtual symbols (reactions, equations and so on) are not told about it. The model then drifts from the drawing. A connection made by mouse release should update the network the same way other edits do.

Today, shapeCtrl.mouseReleased walks the symbols and calls each one's mouseReleased. If any of them returns true, it sets the repaint flag and nothing else happens. The connection is real on the canvas, but the NetworkConstructor held in NC never learns of it. NC provides updateSymbolForConnect overloads for optionIf, geneIf and LineIf, so when a symbol reports a change I should pass it to the overload that fits its kind.

I'll add a small private dispatcher that checks the symbol's type in a fixed order: option first, then gene, then line. Because of that order, a symbol that is both an option and a line goes to the option overload, which seems right. Other symbol kinds fall through untouched. The call only happens when NC is non-null, because shapeCtrl is also built without a constructor in tests and standalone use. A test should drive real mouse events on a Network Constructor canvas, connect a line between two players, and check that the virtual reaction reflects the new endpoint.